When a screen recording fails and nothing gets written, the recorder still maps the game's crid to the video path in the "video" preferences and announces the recording. The upload side then chases a missing or empty file. Only real recordings should be registered and announced, and failed ones should leave no file behind.

Right now finishRecord saves the recording flag, calls release(), and, if a recording was running, writes crid → path into the "video" preferences. It also posts a NormalMessageEvent with code 6000075 on the EventBus. Inside release, a RuntimeException from the recorder, probably from the stop call, is caught with only a comment that nothing was written. The partial file stays at path, and finishRecord never learns that anything went wrong. So failed recordings get registered as if they succeeded.

I want to avoid changing release's signature or adding a new field to carry the failure out. Instead I delete the file at path inside that catch, and in finishRecord I also require that new File(path) exists before writing the preference and posting the event. That way the file's presence tells finishRecord whether the recording succeeded. It also covers the case where the file was never created at all. The delete's return value doesn't matter, because a missing file is the state we want. A test should make the recorder throw on stop and check three things: no "video" entry for the crid, no 6000075 event, and no file left at path. The normal success path should still register the crid and post the event.